The main activity does not build or run cleanly against the current libGDX Android backend. It creates the game view through an unclear call named a and runs an unexplained h.d.c() call. The ad bar reference is probably never set. The shop, purchase and query handlers that live outside the activity cannot reach its purchase and consume listeners. Players should see the game start normally, with the ad overlay in place and coin-pack purchases working end to end.

Right now onCreate builds the game's view holder with this.a(this.gameView). Later it calls h.d.c() through an import of com.badlogic.gdx.h. Neither name says what it does, and neither is part of the backend API I build against. The backend's documented way to turn an ApplicationListener into a View is initializeForView, so I use that for gameViewHolder. I drop the h.d.c() call and its import rather than guess at a replacement. Nothing else in onCreate depends on its result, because the call is a bare statement whose result is discarded. I still need to check that nothing relied on a side effect of that call. The inflated adview layout is stored only in adOverlay, while adBar is probably read elsewhere to show or hide the ads. I assign the same view to both so that later reads don't find null.

The billing callbacks now live in their own classes in the same package. ShopHelper passes activity.purchaseListener into launchPurchaseFlow. PurchaseCallback and QueryCallback hand activity.consumeListener to consume. So consumeListener and purchaseListener have to drop private and become package-private, matching queryListener. I also need to confirm that billingHelper and ready are reachable from the package. A test should pin down three things: the activity starts with a non-null gameViewHolder attached to rootLayout, adBar refers to the inflated overlay, and a successful purchase reaches the consume listener.